The player code uses names that describe something other than what it does. A method called openRadialMenu actually expands the full player, and state flags such as showingPanelB and loading hide their real meaning. Clear names are wanted so callers and readers are not misled, with no change in behaviour.

In QuranPlayer, the now-playing bar's click listener and the end of the sura-start path both call navigator.openRadialMenu(). That method's own doc comment says it expands the player. Its body sets the player screen's showingPanelB to true, runs animatePanels(true) and updates the back callback. No radial menu is involved, so the name sends anyone reading QuranPlayer looking for the wrong thing. I am renaming the method on the opener to expandPlayer. I am keeping its body as it is rather than adding a new method beside the old one, because a second entry point would leave the misleading name in use.

The rename goes with renaming PlayerScreen's showingPanelB to expanded and its loading flag to radioMode, since loading holds the persisted radio mode. Every caller has to move together. Both call sites in QuranPlayer change, and any other users of the old names still need a look. A test should check that tapping the now-playing bar, and starting a sura from elsewhere, still leave the player expanded with the back callback updated.